Work orders handled through the remote interface are missing two guarantees. When an order is renumbered, its detail lines should move with it, so loading the order under its new number still returns all of its lines. When an order is saved with a due date, loading it back should give the same due date. Both matter because the client depends on these round trips. We want tests that pin down each behaviour.

This test class exercises work orders through the remote object `h.rmiz`, the same way the client does. The existing tests cover reading orders and the taxes on their lines, for example that a "Lavado" line carries no taxes. Nothing checks renumbering or the due date. A regression in either would go unnoticed: lines left behind under the old number, or a due date dropped or shifted on save. So I am adding two tests that state the expected behaviour from the caller's side, not by inspecting the database.

For renumbering, I build a `WorkOrder` numbered from `nextNumero`, with one `DetalleDocumento` whose `nDoc` matches the order number, and insert it. I then call `workOrderDaoRenumber(session, number + 100, number)`, taking the new number first, and check that `findOrder` on the new number returns exactly one detail line. Using a fresh number plus an offset should avoid clashing with orders from other tests. Whether `number + 100` is actually free, and whether the argument order is really (new, old), still needs a look at the remote method.

For the due date, I set it with `DateUtil.addDays(issueDate, 30)`, insert with the `false` flag, reload through `workOrderStoreLoadOrder`, and compare both dates via `toSql()`, so time-of-day or object identity cannot cause a false failure. The fixed number 7 could collide with other data, so I need to check that it is unused in the fixture. This needs imports for `WorkOrder` and `DateUtil`.